The main game activity no longer builds against the classes it works with. The level records, the how-to-play screen, the level chooser, the menu, the loading screen, the touch state, the shared drawing surface and the ad and rate-dialog helpers now use different type, field and method names. The activity still uses the names they had before. It needs to be brought in line with those classes so the game compiles and behaves as it does now. Level progress files that players have already saved must still load.

The activity refers to collaborators by names that no longer exist. Levels are held as `Level` objects with `saved`, `maxWave`, `saveName`, `thumbnail` and `thumbnailPath`. The how-to-play screen is typed `HowToPlayScreen` with `assets`, `pages` and `currentPage`. The chooser exposes `assets`, `lockTexture`, `itemBounds`, `spacing`, `scroller`, `selectLevel` and `playable`. Touch input goes through a `touch` field with `isTouched()`, and the back button is drawn with a static `Texture.draw`. `GameScreen`, `MenuButtons` and the new `Statistics` class already read `currentTouch`, `previousTouch`, `isDown()`, `getTouch(0)` and the static `Game.font`. So this class is the one left behind.

I want a rename-only pass with no change in behaviour. The alternative would be adding forwarding members to the other classes under the old names. That would leave two vocabularies for the same state, and the surrounding files have clearly settled on the new ones. So I map each old name to its current one. `levels` becomes `LevelInfo[]`, with `completed` and `waves` for progress and `preview` and `subtitle` for the chooser thumbnail. The how-to-play screen becomes `SplashScreen`, with `camera`, `frames` and `slide`. The chooser uses `camera`, `activeFrame`, `levelFrameSize`, `gap`, `buttonPanel`, `showLevelInfo` and `buttonsActive`. The menu uses `textures` and `menuButtons.reset()`, and the loading screen uses `resources`. The game screen's loader call becomes `releaseTexture`, which matches the new `AssetLoader`. The ad runnables and the rate listener take their current class names. The back button is drawn through `font.draw`. The object that loads and releases textures on the chooser and how-to-play screen is named `camera`. That name is unclear to me, but it is what those classes expose, so I follow it.

Saved progress is the edge case that matters most. The XML written in `onPause` and read in `restoreGameState` keeps its attribute names: "locked", "saved", "maxWave" and "highscore". Only the Java fields behind them change. Existing files therefore keep loading, and I must not rename the attributes to match the new fields. The `LevelInfo` constructor calls keep the same argument order: map, walls, image path, thumbnail path and "riverPiratesN". `saveGame` and `loadGame` will take `levels[currentLevel].imagePath` in place of `saveName`. I still need to check in `LevelInfo` which constructor argument ends up in `imagePath` and in `subtitle`. If `imagePath` holds the "gfx/levelNN" path and not the "riverPiratesN" slot, the per-level save files would change name.

The chooser's scroll offset used the integer `itemBounds.width`. It will now cast `levelFrameSize.x` to int. That matches as long as the frame size is a whole number, which needs confirming. The "gfx/levelLock" texture now lives in a field named `activeFrame`. It has to be released and reloaded in the same places, or it leaks or draws blank after `releaseTexture` frees its bitmap. The lock check still sets `buttonsActive` only for an unlocked level, as before.

In `isExitButtonHit` the local `touch` vector shadowed the old `touch` field, which is why it read `this.touch`. With the field now `currentTouch`, there is no shadowing. The condition keeps its meaning: in game or chooser mode, with the previous frame not down and the current frame down, a touch inside 64 by 50 past `menuOffset` counts as a hit. `getTouchPosition` keeps adding the previous and current first touch and dividing by 4. Other files that call into this class, such as the ad runnables and the listeners, probably need the same renaming and should be checked.

A test should round-trip level state through `onPause` and `restoreGameState`. Completed, waves and high score should survive. Every level should come back unlocked. Files written with the old attribute names should still parse. It should also check that the per-level save name passed to `saveGame` and `loadGame` is unchanged. For the exit button, a press inside the corner box on a down edge should report a hit, and a held touch should not.